Replace bare numeric literals with their named Android constants. The measure-mode fallback in FMRelativeLayout assigns a raw 0, and the same kind of magic number appears elsewhere for log levels, API levels and result codes. Readers have to know what each number means, and that should be plain from the code itself.

In onMeasure, FMRelativeLayout derives hMode and wMode, then handles the case where an AT_MOST spec has no room left (h or w at or below zero). In that case it sets the mode to a literal 0 and the size to 0, so the child measures freely. The comment already has to explain that 0 means UNSPECIFIED. MeasureSpec.UNSPECIFIED is 0, so naming it changes nothing at runtime and makes the comment's aside redundant. I rename the value in both the height and width branches and trim the comment to match.

The same cleanup runs across the project. Log priorities 3 and 6 become Log.DEBUG and Log.ERROR, SDK level 11 becomes HONEYCOMB, and activity result codes become RESULT_OK, RESULT_CANCELED and the FinishedActivity constants. Those files need the android.util.Log import. There is no behavior to test here. At most, a check could confirm that a child measured with an exhausted AT_MOST spec still receives UNSPECIFIED with size 0.